A few client bugs need fixing. The zoom buttons can be pressed before any map is loaded, and zooming without a map fails. The action queue display can keep showing stale rows when one action finishes and another of the same type is queued in the same step. The test server sends its action reply before the client knows the action id, so reply handling never really gets exercised. Each of these should behave correctly and be covered by the game tests.

The action display skips updating unless the piece changes or the row count changes. Actions of one type compare equal, so when one move finishes and another is queued, the count stays the same and the list keeps the old row. I will compare the rows by identity so that new action objects force a refresh. For the test, I queue a move, update the display, execute it, queue a move to (120,100), update the display, and assert that the first row reads "Move to (120,100)". For zooming, Board's map is null until loadMap, and zoom uses it without checking. I would rather disable zoomInButton and zoomOutButton in the constructor and enable them in loadMap, which probably still needs that code, than add null checks throughout zoom and the scroll listeners. The test asserts that zoom in is disabled right after setup.

The test server currently calls actionReply synchronously with actionId - 1, before the client has stored the returned id. I will defer the reply with invokeLater so it arrives on the Swing thread after the id is recorded. TestThread's run flag also needs to be volatile. The end-to-end test queues a position action on the first piece, executes it, and waits until getExecutingAction() is null. While I'm in there, I'll dispose the dialogs and the Graphics instead of just hiding or dropping them.